The address autocomplete test reaches the shipping step by hand-driving the basket, waiting for the checkout screen to be started, and building it from that intent. Other tests need the same path and will repeat the same steps. The test is also split in two, so each test builds the whole basket-to-checkout setup again just to type into one field. I want this test to reach the shipping step in one plain line, and to check both the no-match and match cases in a single test. The coverage must stay the same: "turkey" gives two places, "Rue de Rivoli" gives none, and choosing the "bagdat kadik" result fills the address fields.

Right now the @Before method builds a basket with variant 101 at quantity 2 and calls AppTestSupport.checkout on it. It then settles until the basket's shadow has a next started activity, takes that intent, and builds CommonCheckoutActivity from it with Robolectric before reading shippingFragment. That is several lines of plumbing repeated for one fragment. It also makes this class import shadowOf, Intent and Robolectric just for navigation. Then there are two @Test methods. Each one pays for the full setup, including the settle on shipping.countries and the reset of supportedCountryCodes.

For the navigation, I'll use AppTestSupport.openCheckout(basket), which hands back something whose get() gives the checkout activity. It probably returns the activity controller, but I still need to check that helper and make sure it settles on the started activity the same way the current code does. If it doesn't, the setup will race. The settle on countries and the country-code setup stay as they are. After this, the three imports are no longer needed.

Next I fold textMatchingNoAddressListsNothing into the main test and rename it typingListsTheMatchingPlacesAndChoosingOneFillsTheAddress. The two no-match and count checks come first, then the "bagdat kadik" flow. The catch is the ordering. The type helper has to replace the field's text, not add to it, and the prediction list has to reflect only the latest query. Otherwise the count of 1 after two earlier queries could be wrong. Typing alone selects nothing, so the address fields should still be empty when the chosen place fills them. I also expect "Rue de Rivoli" giving 0 to clear the earlier "turkey" results rather than leave them behind. If it leaves them, the later getView(0) call could read a stale row.

The merged test should still pin down the same things: 2 results for "turkey", 0 for "Rue de Rivoli", 1 for "bagdat kadik". It also checks that the row shows "Kadikoy, Istanbul, Turkey" in searchFullText2, and that choosing it sets zip 34728, country Turkey and code TR. The same consolidation is going on in the login and start-up tests. The preview phone-login checks are moving into the start-up test that already walks that login, so those two files need to stay in line with this one.